Null-parameter checks across the app go through an opaque helper, P3.j_2.f, whose name says nothing about what it does. Call sites should use the standard Kotlin null-check for parameters instead, so readers see the intent at a glance and the checks look the same everywhere.

In the history click handler, the default branch reads enId from the WordListItem, turns it into a string and passes it to P3.j_2.f with the label "englishId". Then it builds the "word_detail/…?navigationMode=wordList" route and navigates to it. The helper's name is unclear, but every call site passes a value plus a parameter label, such as "context", "navController" or "$this$LazyColumn". That is the shape of Kotlin's parameter null-check. I am replacing each call with Intrinsics.checkNotNullParameter and the same arguments, and adding the kotlin.jvm.internal.Intrinsics import.

The argument values and labels stay exactly as they are. Any exception message that quotes the label should therefore keep that text. Whether the exception type stays the same still needs a check against what P3.j_2.f actually throws. Here englishId comes from String.valueOf, so it is never null, and navigation behaviour does not change. Other files need the same swap. Once the last call site is gone, I should check whether P3.j_2.f has any callers left. A test should confirm that clicking a word item still navigates to the same route.